When I crop a new cover image for one song and then crop another cover for a different song, the first song's cover file gets replaced by the second. Every crop should produce its own image, so a cover already chosen for one song stays intact after later crops.

In PlaylistOpenActivity, when a picked image comes back with requestCode 200, the crop output goes to a fixed CroppedImage.jpg in the cache dir. The comment there says so outright. The same fixed name appears in SongsFragment, SeeAllActivity, Edit_Tag_Activity and DirectoryOpenActivity. Any path held for an earlier song, for example the CoverImage extra handed to the tag editor, ends up pointing at whatever was cropped last. The cause is the shared destination name, so the fix is to give each crop a distinct name. Appending System.currentTimeMillis() keeps the CroppedImage prefix and .jpg suffix and needs no new state or helper.

Files will now pile up in the cache dir. I'm leaving cleanup aside for now. Two crops within the same millisecond would collide, but crops are user-driven, so that is unlikely. I'll update the comments in the four places that have one.

The test should crop covers for two different songs, let the clock advance between them, and assert the two CoverImage paths differ. It should only require the path to contain "CroppedImage", since it no longer ends with the fixed name.